The pantograph block entity mixin spells out org.joml.Vector3d in full wherever it uses it. Other files in the mod are being cleaned of the same kind of fully qualified names and redundant casts. I want this file to read cleanly too, with no change in behaviour.

The mixin shadows an abstract rotate method on the pantograph block entity, and it uses org.joml.Vector3d as both the parameter and the return type. The direction check then calls rotate on a new (0, 0, 1) vector to get the contraption-local forward axis. It compares that axis with the normalized motion using a dot product. Writing the JOML type's full package name each time is noise, so I want to use the simple name Vector3d.

The shadow signature is matched by type, so the referenced type must stay exactly org.joml.Vector3d. The file therefore needs an import for org.joml.Vector3d, and nothing else imported may be called Vector3d, or the simple name would bind to the wrong class. I still need to check the imports for that. Vec3 is a different name and is unaffected. The same cleanup is going on in TrainMixin with UUID and in PantographControlScreen with Direction and Map. A compile check should confirm the shadow still resolves. Direction detection from motion should behave exactly as before.